The payload handler that spawns or dismisses a player's clones ("fen shen") is hard to read because its local variables and parameters have cryptic names such as ret, fp, lv, nwex, nwey and nwez. Anyone maintaining it has to reverse-engineer what each one means: whether an existing clone was dismissed, who the owning player is, what the effect level is, and what the spawn position offsets are. I'd like the names in this handler to say what they hold, so the toggle logic and the spawn placement read at a glance. Runtime behaviour must stay exactly as it is.

Right now the handler looks up the entity ids stored under the father UUID in entityByOwner. It walks them, and for every live entity it calls preToDiscard and plays FEN_SHEN_GUAN, setting a boolean called ret. If that flag ends up true, it removes the mapping and returns. If not, on the server side, it resolves the owning player into fp. It then scans the sender's active effects for CHA_KE_LA and spawns one clone per unit of the effect's amplifier (held in lv). After that it spawns one more clone and plays FEN_SHEN_KAI. spawnFenShen picks random offsets nwex, nwey and nwez and builds the PlayerSelfEntity from fp's main-hand item, off-hand item and an attribute value.

Nothing here is broken. The need is purely readability. ret hides that it means "at least one clone was discarded", fp hides that it is the owner, and the nwe* names hide that they are positional offsets. So I rename them to discarded, owner, level and offsetX/offsetY/offsetZ, and I rename the spawnFenShen parameter fp to owner so the helper matches the caller. I keep father as it is, since it is used throughout and also names the payload accessor. I'm not restructuring the toggle, for example by pulling the discard loop into its own method. That would widen the change beyond naming and risk altering behaviour.

Edge cases stay exactly as they are because only identifiers change. The random bounds stay the same: nextInt(16) minus 8 on X and Z, and nextInt(4) on Y. The early return when the owner isn't online stays. The break after the first CHA_KE_LA effect stays. The loop still runs level times, where level is the raw amplifier, so an amplifier of 0 still adds no extra clones beyond the unconditional one. I'll leave that off-by-one question for a separate discussion.

Every variable is method-local or a private parameter, so nothing outside this file depends on these names and nothing else needs to change. A test, if one exists, should pin down behaviour that must not move. Toggling with a live clone should discard it and clear the mapping without spawning. Toggling with none should spawn amplifier-plus-one clones within the offset ranges, and spawn nothing when the owner is offline.